For users whose device language is Turkish (or Azeri), country codes containing the letter "i", such as India, Italy, Israel or Ireland, are uppercased wrongly. The phone screen then cannot find the country's phone-number rules. Uppercasing country codes should give the plain ASCII region code on every device locale.

In PhoneView, the default country and the selected country are uppercased with a bare toUpperCase(). That call uses the device's default locale. Under a Turkish locale, "i" becomes a dotted capital I, so "in" stops being "IN". The resulting regionCode is stored through setCountry. The same broken value goes to getExampleNumberForType, which probably throws or returns nothing for the unknown region. That breaks the max-length filter and the formatter. Country codes are locale-neutral identifiers, so I pass Locale.ROOT rather than a particular language's locale such as English. I still need to check whether this file already imports java.util.Locale.

The same pattern appears in VerifyPhoneActivity, DeleteAccountActivity, AppSettings.getLocationCountryCode and ChatActivity, so I fix those together. Calls that pass the lowercase code, such as getPhoneCode, are unaffected. A test should set the default locale to Turkish and check that "in" gives "IN" and that an example mobile number is found.